In the circular reveal helper for views, the x-centre that has already been worked out is copied into an extra local, `width1`, before it is passed to the animator. The name suggests a width, not a centre. The reveal should read clearly as using the computed centre, with its behaviour unchanged.

`circleReveal` computes `cx` by subtracting half the minimum action-button width. It subtracts the overflow button width too when `containsOverflow` is set. It then assigns `cx` to `width1` and passes `width1` as the centre to `ViewAnimationUtils.createCircularReveal` in both the show and hide branches. That copy adds nothing, and its name invites confusion with `width`, which is the radius argument in the same call. A reader could easily swap the two.

I'll drop the local and pass `cx` directly in both branches. The values are identical, so the animation's centre, its radii of 0F and `width.toFloat()`, and the 220 ms duration all stay the same. This is a pure readability cleanup. There is no new logic to test beyond confirming the reveal still starts from the same point with and without overflow. The unrelated loop-exit cleanup in `ChatSuggestionHandler` touches a different file and doesn't require anything here.